The account screens keep each user's password in the local key-value store exactly as typed. Register writes it that way, login compares against it, and the change-password page does both. Anyone who reads that store sees the password itself. I want the store to keep only a derived form that can be checked but not read back. Register, login and password change should all still work as they do today.

Right now RegisterActivity encodes the username as the key and the raw password as the value. LoginActivity checks `password.equals` against that stored string. SettingSubmitActivity compares the old password the same way and then writes the new one raw. All three have to agree on one transformation, so I'll add a single static helper in Utils and call it from each place.

For the derivation I'll use PBKDF2WithHmacSHA1 through `SecretKeyFactory`, which comes with the platform, so no new dependency. It runs 10000 rounds with a 256-bit output. The salt is "bueryou:" plus the username. That keeps the result deterministic, so login can recompute it without storing a separate salt next to each entry. The output is Base64 with NO_WRAP, so it fits the existing string store with no stray newlines. A `GeneralSecurityException` would mean the platform lacks the algorithm, so I'll rethrow it as an `IllegalStateException` rather than make every caller handle it.

AccountTest seeds plain passwords today, so those seeds need to go through the helper. The register test should assert that the stored value is not the plain password. The change-password test should assert that the store holds the hash of "newpass", not the literal.